Connection managers are picked by bare integers such as 0, 1, 2, 3, 5 and 6. These appear in `ConnectionManager.getInstance`, in `push(...)` calls, and in the "connectionManager" property checks in `RemoteCallTask`. The numbers are easy to mismatch and hard to read. Each manager should be referred to by a meaningful name instead, with behaviour unchanged.

In this file `loadGlobalFile` calls `RemoteCallTask.defaultManager.push(globalConnectionProperty, 5)`. The 5 has to match the id that `RemoteCallTask.init()` passes to `ConnectionManager.getInstance` for `defaultManager`. Nothing ties the two together except the reader's memory. The same pattern runs through the other callers: 0 for stack, 1 for background, 2 for fast, 3 for not-persist, 4 for thread, 6 for tracking. `RemoteCallTask` also compares the "connectionManager" property against 3 to decide whether to stream rather than cache.

I'll define named constants on `ConnectionManager` and use them everywhere, so here it becomes `ConnectionManager.DEFAULT_CONNECTION_MANAGER`, with the import added. I prefer plain int constants to an enum because the id is stored as an Integer property and compared with `!=`. Keeping ints leaves that storage and comparison untouched. The constants must keep exactly the old values. A test should check that each constant equals its former number and that `init()` still hands out the same manager instances.